The video list screen no longer shows or hides an empty-state view, so the published-videos test waits on a view state that never changes. It needs another way to know the list response has arrived before checking that zero items are shown.

In VideoListActivity, the success and error callbacks currently set the visibility of tvVideoListEmpty. That handling is going away, along with the similar result text in the VIP exchange screen. The "published" part of VideoListActivityTest polls for that view to become VISIBLE, so it will no longer work as a sync point. The adapter count cannot be the signal either, because zero items is both the starting state and the expected result.

The success path probably logs "视频列表 data:" through Logger under the "test" tag, next to the existing "视频列表 meg:" in onError. I still need to confirm that line exists and that Logger reaches android.util.Log, so ShadowLog can see it. I clear ShadowLog before opening the second screen. Otherwise the log line from the earlier "mine" open would satisfy the wait right away. The test should pin down that the data response was logged and that the adapter then holds zero items. The now-unused View import goes.